The data source factory hands a redirect listener straight to whatever HTTP source it builds. Redirect reporting is moving to one specific HTTP source class. Sources that cannot report redirects should still build and work, and the HttpListener should still get redirects tagged with the source type.

Right now, when an httpListener is set, the factory calls setRedirectListener on httpDataSource and wraps it in a TypedRedirectListener for the source type. The redirect listener now lives on the new DefaultHttpDataSource subclass, which also applies the SSL socket factory and exposes the connection. So the generic HttpDataSource reference probably no longer offers that method. I could narrow the variable's declared type to the subclass. But the branch above may build HTTP sources of other kinds, and narrowing would shut those out. Instead I check instanceof and cast only when the source is the extended one.

Edge case: if a listener is set but the source is a different implementation, redirects simply go unreported, and the ExtendedDataSource is still returned as before. I still need to confirm that the subclass's protected onRedirect is actually called wherever redirects are followed. Tests should check three things. With the extended source, a redirect reaches the HttpListener tagged with the right type. With another source, no listener is attached and no error occurs. With a null listener, nothing is set.